Several local variable names across the call log and contact adapters mislead readers. A typeface loaded from DroidSans.ttf is called faceRoboto. A relative date string is called df_realdate. Other places use ids, Uri, tes, ita_call_list_items and contactItem for values that are a contact id, a delete result, an options adapter and a call log entry. These names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In CallLogCursorAdapter the constructor and newView both load "DroidSans.ttf" from assets into a local named faceRoboto. newView applies it to the name, duration, day and time views. bindView builds a relative date and time string with DateUtils.getRelativeDateTimeString and keeps it in df_realdate. It then strips the commas before putting it in dayView. Nothing is broken. The names just misstate what the values hold: the font is not Roboto, and "realdate" hides that the value is a relative, human-readable string.

I'll rename the typeface to droidSans and the date string to relativeDate. I'll use the same names in NumpadCursorAdapter and ContactArrayAdapter, which repeat the same pattern, so the adapters read alike. In the same pass I'll fix the other vague locals: the contact id values in FavouritesFragment and ContactMainScreen, including the log label that says PhotoUri for a contact id; the delete result and options adapter in CallLogFragment; and contactItem in ContactArrayAdapter. In ContactArrayAdapter I'll also read CALL_TYPE_MISSED and CALL_TYPE_INCOMING through the class name, since they are accessed through an instance now. I'm keeping the renames local rather than, say, caching the typeface in a shared field. That would change when the font is loaded, and this work is meant to be rename-only.

The constructor's typeface local is still never used. I'm only renaming it here and leaving whether to drop it for later. There are no edge cases beyond making sure every use of each name is updated so the code compiles. A check should confirm the call log rows look the same: same font, same comma-free relative date, same duration and icons. Only the one log message text changes.